The coroutine scope passed into RequestListContent, and into several sibling composable classes, is typed as the opaque `zi.x_2`. A reader cannot tell it is a coroutine scope without chasing that type. These fields and constructor parameters should be declared as the real Kotlin coroutine scope type, so the code reads clearly and stays consistent across screens.

RequestListContent stores a `coroutineScope` field and takes it as the fourteenth constructor argument, typed `zi.x_2`. Its name and how the sibling classes use it (for example, handing it to `composer.i` in ServiceDetailsContent) suggest it is simply a coroutine scope. The unclear type name hides that. I'll retype the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I'll write it fully qualified here, as ServiceDetailsContent and DownloadScreenContent do, rather than adding an import. This is a type rename only. The constructor order and field assignments stay as they are.

The same retyping has to land everywhere the scope flows. That means ServiceDetailsContent's field, constructor and local, and DownloadScreenContent's field, constructor and local. It also means PassesComposableLambda, which swaps its `zi.x_2` import and casts the untyped `second` slot to `CoroutineScope` in both branches. If any caller still produces or casts to `zi.x_2`, the mismatch surfaces at compile time in typed parameters like these, but an untyped `Object` slot such as `second` would only fail at the cast. So a build plus a quick run through the request list and passes screens should pin this down.